The tag-based recommendation screen does not build cleanly against the libraries the project now depends on. Its tag request, its tab setup and its sort menu call into RxJava, RxAndroid and the SmartTabLayout pager helpers through short, unclear names that do not match those libraries' public APIs. The screen should fetch the tag list in the background, show it on the main thread, build one tab per tag in order, and apply the chosen sort option to the visible tab. The callback that list tabs report to should also be renamed to say what it signals.

Today RecommentFragment shows the progress bar, hides the error view and asks ContentApi.getTags for the tags in the current language. It then chains calls named v, j and s, with arguments built from g5.a_2.d() and b5.a_2.b(), and passes an anonymous rx.d_2 whose handleTags method hides the progress bar and fills the pager. From the call shape this is probably subscribe-on-a-worker, observe-on-main, subscribe. The names are unclear, though, and they do not match the RxJava and RxAndroid classes the rest of the project is moving to, so this file will not compile next to those sources.

The tab setup has the same problem. setupTabs takes a builder of type b_2.a_2 from b_2.with(getContext()), calls c(display, ListFragment.class, bundle) once per tag, and passes e() to FragmentPagerItemAdapter. This is the SmartTabLayout v4 utils pattern: FragmentPagerItems.with returns a FragmentPagerItems.Creator, add registers a page, and create gives the item list. The sort popup reads the current page through pagerAdapter.a(index), which I take to be that adapter's getPage.

I will rewrite each call against the public API and keep the behaviour the same. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer() {...}). The builder becomes FragmentPagerItems.Creator with add and create, and the page lookups become getPage. The tag order, the "mansionrecommend"/"tab_recommend_mansion" and "key" bundle entries, the null check on pagerAdapter and the binding of the tab strip after the adapter is set all stay as they are. The other sources in this migration already use rx.Observer, Schedulers, AndroidSchedulers and FragmentPagerItems, so this file should match them. Writing a local wrapper to keep the old short names alive would only make the rest of the project harder to follow.

RecommendCallback has a single method, onRecommend, but the popup handler sets it to an empty body just before it calls applySortOption. Nothing here says what that call means. What the listener probably signals is that a tab has finished loading its data, so I am renaming it to onDataLoaded. Every implementer and caller has to change with it. ListFragment.setRecommendListener, and whatever in ListFragment calls the method, still need a look. I am not changing when it fires, only its name.

Before I rely on the observer I want to check that the anonymous Observer really implements onCompleted, onError and onNext. I also want to check that onNext passes a TagList to handleTags. With a raw Observer type the cast has to happen somewhere, and if the error path is missing, a failed request would leave the progress bar spinning. I will also confirm that the errorView handling in onError still runs on the main thread. It will, because observeOn now comes before subscribe.

A test should check four things. The tag request runs off the main thread and the views are updated on it. setupTabs builds exactly one ListFragment page per tag, in list order, and each page's arguments carry that tag's key. Choosing a sort item calls applySortOption with the menu item's id and true on the fragment at viewPager.getCurrentItem(). Choosing a sort item before any tags have loaded does nothing and still returns true. A compile check that no remaining class implements onRecommend would catch any missed rename.